The generated model classes, such as WorkspaceProperties, still use the default object identity for equality, hashing and string output. Two instances built with the same field values do not compare equal. They cannot be deduplicated in sets or used reliably as map keys. When printed in logs or test failures, they show an opaque class-and-hash string instead of their contents. These shapes should behave like value objects: equal when every property matches, a consistent hash, and a readable rendering that lists each property's name and value.

Right now WorkspaceProperties is a plain class whose properties are built through a private-constructor Builder. It overrides none of toString, hashCode or equals, so it inherits identity semantics from Any. The same is true of sibling shapes like OperatingSystem, Tag, ErrorDetails and FailedWorkspaceChangeRequest. I could turn these into data classes, but the private constructor taking a Builder and the DSL companion invoke would not fit that form. It would also expose copy and componentN functions that the builder pattern doesn't want. So I'll write the three overrides by hand, in a uniform shape that a generator can repeat for every structure.

For WorkspaceProperties that means covering all eight properties in declaration order: computeTypeName, globalAccelerator, operatingSystemName, protocols, rootVolumeSizeGib, runningMode, runningModeAutoStopTimeoutInMinutes, userVolumeSizeGib. All eight are nullable, so hashCode folds each one with the 31-multiplier pattern and falls back to 0 for null. Tag's key is treated as non-null in its hash, so nullability has to be respected per field. equals checks identity first, then rejects null or a differing runtime class via this::class, then compares field by field. protocols is a collection, and != on it relies on the list's structural equality, which is what I want. toString names each field and separates them with commas, with no trailing comma after the last one.

The other structure classes need the same treatment so that nested values compare properly too. Tests should check several things. Two builder-made instances with identical fields are equal and share a hash. Changing any single field, including setting it to null, breaks equality. An instance never equals null or an object of another type. toString produces exactly the expected "WorkspaceProperties(computeTypeName=…,…)" text.